The invite-friend screen crashes or loses its data when Android recreates it, for example after a rotation or after the process is killed in the background. It should come back showing the same user's page data. Separately, the share dialog labels the site with the share text. It should show the app's name.

InviteFriendFragment has only one constructor, and it takes a Mypage. When the system restores a fragment, it instantiates it through a no-argument constructor. That step fails, and even if it worked, mypage would be null. I'm adding an empty constructor. I'm also storing mypage in onSaveInstanceState and reading it back in onCreate when savedInstanceState isn't null. This relies on Mypage being Serializable, which I still need to confirm. The cleaner way would be to pass the data through setArguments, but that means changing every call site that uses new InviteFriendFragment(mypage). Keeping the existing constructor keeps this change local and matches what I'm doing in the sibling fragments.

In the share setup, oks.setSite(text) puts the whole share message in the site field. I'm replacing it with mActivity.getString(R.string.app_name), which is the same fix as in PostDetailFragment. A test should rotate the screen with the fragment open and check that mypage-dependent content still renders. It should also check that the share sheet shows the app name as the site.